Our GraphQL response readers parse the `id` field into an `IdValue` type that comes from a different package in almost every file. I want them all to read it as the app's shared `Id` model type and to use the standard Apollo `ResponseField`, so every generated query model holds one consistent identifier type.

In `ProductSummaryReader`, the lambda reads the Viewer's typename, then casts `fields[1]` directly to `ResponseField.CustomTypeField` and casts the result to `IdValue` from `scalar`. `ResponseField` comes from `r4`. The sibling readers show the same pattern with `IdValue` from `e6`, `types`, `ids` and other packages. The query models therefore never agree on one id type. I'll switch the import to Apollo's `ResponseField` and the cast to `Id` from the garrerex model package. I'll also build the custom-type field through `r4.q_2.custom(...)` rather than a raw cast, since that helper is what the other readers are moving to.

The null check through `g1.c_2.d` stays as it is, so a missing id still fails before the Viewer is built. `CartPageQuery.Viewer` probably needs its id parameter retyped to `Id` as well, and that still needs a look. A test should feed a reader an id value and assert the Viewer holds an `Id`. It should also check that a null id still throws.